The first time a sound effect is requested, nothing is heard. The sound pool is still loading the file in the background when playback is attempted, so the play request is lost, and only later requests for that sound work. A sound should play as soon as its first load finishes. Separately, switching to a new music track ignores the music volume the user has set, and it should not.

Right now `playSound` asks the `SoundPool` to load an asset it has not seen, stores a `SoundHandle` with the returned id in `loadedSounds`, and then carries on to play. `SoundPool.load` is asynchronous, so playing that id straight away probably does nothing because the sample is not ready. I want to keep the requested asset name and mode, keyed by the pool's sample id, and return early. A load-complete listener, registered once in the constructor, then takes the entry out and, if the status is 0 (success), calls `playSound` again. On that second call the sound is already in `loadedSounds`, so it takes the normal play path with the original mode and the current effect volume. I prefer this to blocking or polling until the load ends, which would stall the caller. If the load fails, the entry is still removed and nothing plays.

For music, `playMusic` calls `loadMusic` and then `playWithLoops` without reapplying `musicVolume`. Loading a track probably resets the player's volume, so I set it between the two calls. The test should check that the first `playSound("choose.mp3", 0)` has not played the path yet, then signal the load through the shadow pool, and then check that it has played.